In the search-specific dialog, the Show, Reset and close buttons and the keyboard's search action do not reliably act on this dialog. Show should close it and apply the trimmed text as the filter. Reset should close it and clear the filter. Close should only dismiss. The keyboard action should act on this same dialog.

Today the three buttons are wired to DialogButtonListener with kinds 0, 1 and 2. The keyboard action uses EditorActionListener2(2), which gets no reference to the dialog at all. So the editor action cannot read searchInput or reach the dialog's listener. Whether the button kinds mean the right thing for this dialog depends on that shared class, which probably serves other dialogs too. Rather than add more cases to a shared listener, I want a small dedicated click listener that holds the SearchSpecificDialog and a kind. For the editor action I will pass this into EditorActionListener with kind 2, and I still need to check that its case 2 handles this dialog properly.

In the new listener, Show calls dialog.cancel() and then passes the trimmed searchInput text to listener.onFailure. That callback name is odd, but it is the filter callback. Reset calls cancel() and then listener.onComplete(). Any other kind only dismisses, so the close icon does not trigger the cancel listener or any filter callback. Both callbacks are guarded for a null listener. Show starts disabled at half alpha, and it is probably enabled only once there is text, so the filter passed on should never be empty. Tests should pin down the trimmed text on Show, the clear on Reset, that close makes no listener calls, and that the keyboard action behaves like Show.